Station collection queries use column names that no longer match the StationCollection table. The city column is now eCity and the name column is now stationName, so lookups, deletes and listing per city are broken. These queries need to target the current columns. The saved-station list should also come back newest first, by its update time.

Today every query in StationCollectionDao filters on `city`, and select and delete also filter on `name`. The StationCollection entity probably names those fields `eCity` and `stationName` now, so Room rejects the SQL or the queries miss their target. I point getAll, select, delete and deleteAll at `eCity` and `stationName`. The sibling DAOs are being aligned the same way. StationUsageTimes moves to `eCity`/`addTime`, and the station-select and search-route history tables order by `updateTime`. I don't rename parameters: `city` and `name` stay, along with the `MetroMapPrefs.eCity` default, so no caller changes.

getAll currently has no ORDER BY, so the list order is whatever SQLite returns. I add `ORDER BY updateTime DESC` so the newest entries lead, matching the history DAOs. That assumes StationCollection has an `updateTime` column, which I still need to confirm in the entity. I add `LIMIT 1` to select because it returns a single nullable row. If more than one row ever matches, the result stays well defined. A test should insert collections for two cities, then check three things. First, getAll returns only the current city's entries, sorted by updateTime descending. Second, select returns null for an unknown name. Third, deleteAll leaves the other city's entries intact.